The billing connection listener is hard to read. The manager flag it sets when the billing service drops is named as if it described the connection state. In fact it marks that a reconnect has been scheduled and is cleared once setup finishes, so "disconnected" misleads anyone reading it. The setup result switch also matches several response codes as bare numbers (-1, 0, 5), so the key branches can't be told apart at a glance. I want clearer names with no change in behaviour, so future fixes to connection handling are less error-prone.

Right now onBillingServiceDisconnected logs, sets manager.disconnected to true and manager.connected to false, then schedules a runnable that calls manager.connectBillingClient. onBillingSetupFinished clears manager.disconnected before switching on the response code. The flag tracks the window between a drop and the next setup result, so it really records that a reconnect is pending. It does not mean "the client is disconnected"; that is already what a false connected says. Having two flags that both seem to describe connection state invites mistakes. I'm renaming the field to reflect the reconnect it marks and updating the class comment to match. The manager's field declaration and any other code that reads the old name have to be renamed together, and I still need to search the project for readers. Neighbouring classes are getting the same kind of cleanup, for example started becoming initialized and purchaseHandler becoming purchaseManager.

In the switch, -1 is the branch that reconnects immediately without the delay used on disconnect. 0 is the success branch that sets connected, calls setupCallback.onInitResult(true, null) when a callback is present, and returns. 5 is the developer-error log. I'll match these three against the BillingClient.BillingResponseCode constants instead of literals, which means importing BillingClient. The constants are compile-time ints, so they work as switch labels. Because each one replaces the literal it stands for, the branches should behave exactly as before. I'm leaving the other numeric cases (-2, 2, 12, 6, 3) as they are for now. They only log, and they deserve a separate look. The inline comment on the immediate-retry branch should name the constant too.

A test should pin down the behaviour the rename must keep. A disconnect sets the renamed flag true and connected false, then schedules a reconnect. Any setup result clears the flag. An OK result sets connected and reports true to setupCallback. SERVICE_DISCONNECTED calls connectBillingClient straight away. DEVELOPER_ERROR only logs.